The shared logging helper used by the tracking services and the deep-link handler has single-letter method names (d, e, c). A call site gives no hint of its severity, so readers of AppsFlyerTracker and similar classes must look up the helper each time. Worse, e is used for things like "tracker is initialized already" and "event is not implemented", which are warnings rather than errors. The methods should have names that state their level plainly, and every caller across the project should move to them. Messages, tags and logging behaviour must stay exactly as they are.

Every tracker funnels its diagnostics through the helper zzgn. In AppsFlyerTracker almost every event method calls appsFlyerLib.trackEvent and then zzgn.d with the tag, a message built from the event name and its parameters, and a trailing true. The factory path that refuses to create a second tracker calls zzgn.e with the "SGTrackingServiceAppsFlyer" tag. Nothing tells a reader that d means debug, e means something more serious, or that c, which DeepLinkHandler uses, is informational. The helper's own name is unclear too, but it is referenced everywhere, so I leave the class name alone here and fix only the method names.

The real need is readability and honest severity. Looking at what goes through e, I find the "Tracker is initialized already" notice in AppsFlyerTracker and FacebookTrackingService, the "initiatedCheckout event is not implemented." notice in GoogleTrackingService, and the sendOpenDeepLinkToServer trace in DeepLinkHandler. None of these is a failure. They are conditions worth noticing, so the name for e should be logWarning rather than logError. d becomes logDebug and c becomes logInfo. I need to check zzgn's bodies to confirm which Android log level each one actually emits, so the new names match what happens and are not just what I would like to happen.

I could keep d, e and c as deprecated forwarders next to the new names. The code suggests that is unnecessary: the helper is internal, all its callers are in this project, and they are the tracking services plus DeepLinkHandler. Leaving both spellings around would mean the old cryptic calls keep appearing in new code. So I rename the methods outright and update every call site in the same pass. The compiler then catches any caller I miss.

The methods come in two shapes. Most calls pass tag, message and a boolean true. Some pass only tag and message, such as GoogleTrackingService's "Tracker added with" line and DeepLinkHandler's "handle uri" and sendOpenDeepLinkToServer lines. Both overloads have to be renamed together for each level, or the two-argument callers will fail to compile. The meaning of the boolean is unclear to me. I keep every argument exactly as it is and do not change what it controls.

Message text, tags and argument order stay byte-for-byte identical. That includes the multi-line concatenations in af_add_to_cart, af_add_to_wishlist, af_initiated_checkout, af_content_view and af_search. It also includes the BundleUtil.concat and concatToBuilder calls. Callers of the factory still receive null on a second initialisation, as the comment there says, because only the logging call beside the return changes. Beyond the four files I know about, I still need to search the whole project, including FacebookTrackingService past the wishlist method and the rest of GoogleTrackingService, for remaining uses of the old names.

There is no new behaviour to test. What a test should pin down is that each renamed method logs at the level its name claims, with the given tag and message, for both the two-argument and three-argument forms. A small test over zzgn could capture the output. That would check that logWarning really emits at warning level and that logDebug and logInfo match their names. Beyond that, a clean build across all modules shows that no caller still refers to d, e or c.